The stage controller's accessors have names that don't match what they return. The method that hands back the array of shop items is called as if it returned effects. The methods that return the current car's spec, or the spec at a given slot, are named as if they returned handlers. Every caller that equips, unequips, prices or previews items reads wrong because of this, which makes the equipment code harder to follow and easy to misuse. I want the accessors and the field behind the items array renamed to say what they hold, items and car specs. All callers, including tests, should be updated, with no change in behaviour.

Today StageController keeps the shop items in a field named effects and exposes it through getEffects(). The current car's CarSpec comes from getActiveHandler(), and the CarSpec for a given slot comes from getHandler(int). The equip menu uses getEffects() everywhere it reaches for an Item. That covers counting visible items per category, returning the selected item, computing the net cost of equipping, and drawing rows. It uses getActiveHandler() to read the equipped flags and to call equip, unequip and findSlot. None of the values are wrong. The names simply lie, since an Item is not an effect and a CarSpec is not a handler. The leftover Spanish comments about a "repartidor" add to the confusion.

The fix is a pure rename. The field and getter for the array become items and getItems(). getActiveHandler() becomes getActiveSpec() and getHandler(int) becomes getSpec(int). I'll also tidy the local variable in the progress-threshold loop and the accessors' comments so they say spec. I am deliberately not renaming the underlying handlers array, setActiveIndex, or the CarSpec type itself. Those either already read fine or would widen the change without any gain for callers. I'm also not adding deprecated forwarding methods under the old names. This is internal code, and keeping both names would leave the confusion in place. The compiler will flag every stale call site anyway.

In the equip menu the edits are mechanical, but I want them to stay mechanical. The cost rule must keep working exactly as it does now. For a non-category-3 item, the price of whatever is already equipped in the same category is subtracted. Unequipping refunds the full price. Equipping adds back the refund from findSlot, so 300 replacing 100 still moves gold by -200. buildExtraLabels must still call setActiveIndex with the scoreboard slot before it reads the equipped flags. Otherwise it would read the wrong car. getSelectedItem still depends on refresh having run since clearItems, and still returns null for an empty category. None of that logic is touched.

The other callers need the same renames. CarSpec itself calls the items getter inside findSlot, equip and unequip. GameScene builds car meshes from the active spec's equipped array and uses getSpec with the current slot for stat deltas. RaceCanvas and the boat physics test read getTotalA through getTotalD from the active spec. GarageTest checks money and equipped state through the active spec. Further files probably reference the old names too, so I'll let the compiler sweep them up. I also need to check for any reflective or string-based lookups of these method names, since the compiler won't catch those.

Edge cases are mostly about not shifting behaviour by accident. The items array is still indexed by item id and grouped in fours by category. The threshold loop in StageController still sets pending to true only when the old progress is below the level and the new progress is at or past it, and false otherwise.

For tests, the existing garage test is the right anchor. Starting money stays 100. Equipping and unequipping changes money and the speed total as before. Equipped state survives a save-slot reload. The boat physics test should produce identical transforms from the spec totals. If those pass unchanged apart from the method names, the rename is behaviour-neutral, and that is what I need to show.